The EMV terminal hardcodes its own low-battery cutoff (15%) and its "unknown charge" value (-1) instead of using the values the general Terminal contract defines. This lets the EMV terminal drift from other terminals if either value changes. It should follow the shared definitions.

Right now the low-battery check in EmvTerminal returns false when there is no battery reading. Otherwise it reports low when chargePercentage is at or below a literal 15. The batteryChargePercentage getter returns a literal -1 both when deviceRef has no device and when the device has no batteryStatus. Both numbers duplicate meanings that belong to the Terminal abstraction. If the contract's values ever change, this class silently keeps the old ones. I plan to reference the constants on Terminal directly, BATTERY_LOW_THRESHOLD_PERCENTAGE and BATTERY_CHARGE_PERCENTAGE_UNKNOWN, rather than adding private copies in this class, because private copies would just move the duplication.

I still need to confirm that those constants exist on Terminal and equal 15 and -1. Otherwise this stops being a pure refactor and changes behaviour. The inclusive comparison stays as it is, so a reading exactly at the threshold still counts as low. The comments mentioning 15% and -1 should still match. Tests should cover a charge exactly at the threshold (low), one above it (not low), a missing battery status (not low), and the unknown value for both the missing-device and missing-battery cases.